When a user picks a province/city/area in a worksheet record's region field, closing the picker stores only the id of the deepest level chosen. The field then has no readable name to show, so the user sees a bare id instead of something like "Province/City/Area". The selection should also be remembered on the control. It should be cleared when the field is cleared. Re-picking a higher level should not leave an old city or district name behind. What is wanted is for a saved region to show its full readable path, so users can confirm what they chose.

Today the dialog's onDialogDismiss checks for a current control and a non-empty mLastCityId. It then calls setControlValue with that id alone. The province, city and area handlers each record a name into mProvince, mCity or mArea and update mLastCityId. Those names are never used when the value is set, so the stored value carries no text to show. On top of that, picking a new province leaves mCity and mArea from an earlier pick untouched. Even if the names were joined, a stale city or area could be tacked onto the new province.

I want the value to carry both the id and the joined name. ProvinceCity already has id and name fields, so I build one and serialize it with mGson. The name is mProvince, then "/" plus mCity and "/" plus mArea, each added only when it is non-empty. I also set control.cityId to the id so the control keeps the raw id apart from the JSON value. Whatever reads or submits this field elsewhere probably has to accept the JSON shape and use cityId for the id; that still needs a check.

For the edge cases, the province handler resets mCity and mArea, and the city handler resets mArea, so the joined name only shows levels picked in this pass. The path that clears the value sets control.cityId to "" along with mLastCityId, so no stale id remains. Stopping at the province level should give just the province name with no trailing slash. A test should check these cases: province only, province plus city, all three levels, re-picking a province after a full pick (no old city or area left), and clearing, which should leave cityId empty.